When the phone runs out of storage while recording, the voice recorder never shows the "手机内存不足" message. Instead it hands the broken result to the callback as a finished voice message. Also, when a recording hits the time limit with the finger still down, lifting the finger afterwards can be handled as a fresh stop. The out-of-memory case should show its toast and send nothing. A limit-reached recording should be delivered exactly once.

Both paths that call stopRecoding() check length > 0 before length == 401. These are the release handler inside the touch switch and the countdown path that sets maxVoice = true. Since 401 is positive, the out-of-memory branch can never run. The code passes 401 to onVoiceRecordComplete as if it were a real duration. I'll test for 401 first in both places and let any other positive length go to the callback. Everything else still falls through to "录制时间太短". I'm not adding a constant for 401 because the code treats it as a bare literal, and keeping both sites in the same shape is enough here.

The second problem is that maxVoice = false sits at the top of the touch handler, so every MotionEvent clears it. When the countdown stops recording at the limit and sets maxVoice = true, the next move or up event wipes the flag before the switch runs. The release handling probably depends on that flag to skip a second stopRecoding() and send, so I'll move the reset into ACTION_DOWN, where a new recording really starts. A test should cover three cases: a 401 result shows only the memory toast and never calls the callback, a normal positive length still gets delivered, and after the limit fires, a later ACTION_UP delivers no second recording. I still need to check how the up and cancel branches use maxVoice to be sure of the last case.